After a payment is completed to one vendor, going back and opening a different group and vendor should show a form with that vendor's own fields. The payment sent should carry that vendor's fields, not ones left over from the previous vendor.

The flow is: log in, open "Utilities", pay "Energosbyt" with an account number and amount, reach the TransactionCompleteFragment, press back, then open "Mobile phone" and pay "MTS mobile". The second vendor's form and the payment it sends should be built from MTS's template. Probably some state from the first vendor's form or template outlives the first PaymentActivity and is reused when the next vendor's form is built. I still need to trace where the field definitions are held and fix it so each form is built from its own vendor.

The test should walk through that exact sequence rather than open the phone vendor on its own, because the problem only shows after an earlier payment. It should check what reaches the server: the last entry in bank.payments should have "PHONE" as the second element of its first value. The second submit reads the form that is currently showing rather than a reference kept from before, so it acts on what the user actually sees.